Several tests check the same behaviour in more than one place, so a single change breaks many tests at once and it is unclear which one owns the behaviour. The glove tint check in the client tests is one such overlap. Each behaviour should be pinned by exactly one test.

`gloveColourComesFromTheRegisteredHandler` builds a `DUAL_CIRCLE_GLOVE` stack. It fetches the colour handler through `ModLoaderStub.getItemColors()` and checks tints. Tint 1 is white with no tags. After tagging primary "stone" and secondary "flame", layer 0 is white, layer 1 is 0x8A5A2B and layer 2 is 0xD83A26. That is a second check of the glove's colour mapping. Before I drop it, I still need to confirm those exact values, including the untagged white case, are asserted somewhere else. Otherwise coverage of the mapping is lost rather than just de-duplicated.

I am removing the test instead of weakening it, because a looser copy would still double-fail on any palette change. The same cleanup runs through the other suites. The channel message-id assertion moves into `messageWithoutSenderIsStillHandled`. The progression tooltip check compares only each item's own leading lines, and the state lines are left to the hover test. The overlapping gauntlet, toll and air-step cases go. `hoverAddsStateLinesOnlyToSpecializationTools` stays here as the single owner of the state lines on specialization tools.